The shopping funnel payment view model no longer compiles against the model classes it builds. The named arguments it passes to the slot data, order information, fidelity state, minor-label action and user update types do not match those types' parameters. The legal-text link actions are wired up in a form those types no longer accept. Date formatting and some property types also disagree with the shared helpers. The view model should build again and produce exactly the same labels, flags and user updates as before. It also needs to be usable from outside its module.

The view model maps business data into UI models. It turns delivery infos into slot data holding the formatted address and a slot label, and the order output summary into an order information object full of formatted price strings. It also builds a fidelity state for card holders and non-holders, and it assembles the user payload sent when the birth date and relevance opt-in are saved. Every one of these constructors is called with named arguments: group and slot, itemsCount and totalPriceLabel, birthdayHint and formCaption, optInCommercial and optInPme, and so on. The model classes now use other names, such as selectedAddress, slotLabel, nbProductsLabel, articlesPrice, finalPrice, cgvText, cagnotteAvailableLabel, styleOccurrences, birthdate, phone, blockRelevanc and wantFidelity. The calls therefore fail to compile. The sibling address and cart view models are being brought in line with the same kind of renames, so this file should follow the same pattern.

The approach is to rename arguments one by one and leave every value expression as it is. That gives me a simple rule to check against: the right-hand side of each argument stays identical and only the label moves. I need care in three places. First, DisplayMinorLabel's argument becomes show, still computed as the negation of "date is set and adult". Second, NotFid's last flag becomes isButtonEnabled, still true only when a birth date exists and is adult. Third, the me-copy field rgpdOptInNmskip becomes isBlockRelevanc, still fed from blockRelevanc.

The two link occurrences in the order information currently pair a label with a method reference on an action constructed with no arguments. The target field, cgvOccurencesAction, probably expects action objects now, in the same way the delivery view model passes OpenRecipesAction(this@...). So I will construct OpenDataProtectionAction and OpenCgvAction with the view model instance and pass those objects directly. I could instead wrap the actions in lambdas, but that would diverge from how the other view models hand actions to their models.

Date formatting moves to the extension form, it.formatWithPattern(pattern = ...), in dateToLabel, in the user payload and in the me copy. The patterns themselves stay the same. The slotData and orderInformations properties get explicit LiveData types with a cast on the safeMap result, matching what the address view model does with isAlcohol and address. One edge case needs attention here. The order mapping returns null when there is no summary, and an unchecked cast does not remove nulls at runtime. Whether safeMap itself skips null results is something I still need to check before trusting the doc comment. Whatever the answer, observers should keep handling the no-summary case the way they do today.

The class also loses its internal modifier. Other modules probably need it, for dependency wiring or tests. That is the only visibility change; the constructor parameters stay untouched. The interface this class implements and the callers of its fields may need a look too, in case they referenced the old names.

Tests should pin down the unchanged behaviour under the new names. The discount label should subtract the promo saving, so a discount of 5.0 with a promo saving of 2.0 shows 3.0. A zero delivery fee should show the "offerts" string, strokedPrice should stay null, and savingsLabel should appear only for a positive saving. Show should be true when the birth date is null or the user is a minor. isButtonEnabled should be true only for an adult birth date, and the user payload should carry the birthdate formatted with MEOUTPUT_BIRTHDAY_PATTERN and wantFidelity false. Each link occurrence should be paired with an action bound to the view model.